The taken-deliveries list misbehaves after its view is recreated, for example after navigating away and back. Loading-state changes from the parent deliveries screen seem to be handled more than once. Background loads started by the old view can finish after that view is gone and touch widgets that no longer exist. A failure while reading local deliveries also escapes the error handling that covers the rest of the refresh. The list should react once per state change and survive view teardown without crashes or stale updates.

The fragment subscribes to parentDeliveryFragment's dataLoadingState with observe(this, ...) each time its view is set up. The owner is the fragment itself, not its view, so old observers are never removed when the view is torn down. Each recreation adds one more, and every state change runs onLoadingStateChanged several times. The simplest fix that keeps the current owner is to call removeObservers(this) just before observing. The free-deliveries list and FragmentDeliveries subscribe the same way, so they get the same treatment. Switching to viewLifecycleOwner would be cleaner, but removing observers right away keeps the change small and matches across all three screens.

The class is a CoroutineScope, and its update coroutines can outlive the view and then touch srlDeliveryOrders or pgDeliveryOrdersState after the view is destroyed. I will override onDestroyView to call coroutineContext.cancelChildren(). That cancels the running work but keeps the SupervisorJob usable, so a recreated view can still launch new loads. Cancelling the whole job would stop the fragment from ever starting work again. In the update routine, loadLocalDeliveries runs before the try, so its exceptions skip the handler. Moving it inside the try fixes that. I will also drop the trailing isRefreshing = false after setContent and leave the spinner to the loading-state handling, though I should check that no path leaves it spinning. A test should recreate the view and check for one callback per state change, and that destroying the view mid-load causes no UI access.